The top-level lambda in the tab bar is named `minTextSize`, but it only reads one label's current text size. The minimum is computed later, by the reduce. The misleading name makes the layout code harder to read. It should be renamed to say what it returns, with no change in behaviour.

The private file-level lambda maps a child view to the text size of its TabHolder's label. Nothing in it takes a minimum. Calling it `minTextSize` makes the global layout listener read as if each child already yields a minimum, and the real minimum comes from `reduce` with `coerceAtMost`. I'll rename it `labelTextSize` so that the mapping and the reduction read as two separate steps. It is private to the file and its one use is the `children.map(...)` call in the layout listener, so that call site is the only other thing to update. I'm not changing the logic. Reduce still needs a non-empty tab list, and the existing comment already says so.

This goes together with similar naming cleanups in the subtabs fragment. There, the `listener` list becomes `listeners`, and a redundant `let`/`run` chain when reading `currentItem` is simplified. A test should pin down that, after layout, every label ends up at the smallest measured text size, just as before the rename.